When fetching the remote NCG file header for a URL fails, the agent still behaves as if that URL's header is loaded. A later check or open of the same URL then works with stale or empty header data instead of retrying. A failed fetch should leave nothing cached, so the next call downloads again.

In the URL-checking paths and in NCG_OpenNCGURL, the agent calls NCG_GetRemoteNCGFileHeader into m_byteHeader, m_nHeaderLen and m_nFileLen. On failure it only logs and returns the error code (or bResult in the first check). It probably uses m_strNcgFilePath to remember which file's header is current, and it is probably set to strURL before or around the fetch; I still need to confirm that. If so, a failed fetch leaves m_strNcgFilePath naming a file whose header was never filled. A later call for the same URL would take the "already loaded" route and read a zeroed or partial m_byteHeader.

The smallest fix is to clear m_strNcgFilePath to null in each of the three failure branches, before logging and returning. That forces the next call to fetch again. I prefer this to moving the assignment after a successful fetch, because I have not checked what code between the assignment and the fetch relies on it. Other paths that compare against m_strNcgFilePath need to handle null. A test should make the first header fetch fail and the second succeed for the same URL, then check that the second call actually downloads and returns valid header data.